The sign-up screen hard-codes the server address in the URLs it opens for the terms and privacy pages. Other screens do the same for their help, terms and SMS-invite URLs, so moving servers means hunting down literal addresses everywhere. These pages should follow the app's configured server instead. The reverse-geocoding call should also use the same location-to-address entry point as the login screen.

In the sign-up activity, the terms and privacy click handlers each pass a full literal URL to SupportActivity. The location flow sends rxGps.locationLowPower() through flatMapMaybe with rxGps::reverseGeocodeLocation. I'm building the terms and privacy URLs from ApiProvider.SERVER plus the existing paths, so the server address is defined in one place. Login, settings, dashboard and home need the same fix for their terms, help and sendSms URLs. I'm not adding a new constant here, since the app's API layer already exposes one. I'm also switching the geocoding reference to rxGps::geocoding, which is the method the login screen will use. It needs a check that its signature still matches flatMapMaybe.

Edge cases: ApiProvider.SERVER must have no trailing slash, or every URL gets a double slash. The titles in sign-up look swapped: the terms link is titled "Privacy Policy" and the privacy link "Terms of Use". That is worth a separate look, but I'm keeping this change to the URLs. A test should assert that each link's URL extra starts with ApiProvider.SERVER and ends with the expected path.